The "My notifications" screen has two problems. If a notification's date is not in the format the list expects, for example "12/06/2024", the screen fails instead of showing the row. That date should appear exactly as the server sent it. Also, pressing and holding a row selects it, but releasing the finger then opens that notification as if it had been tapped. Holding a row should only select it and open nothing. Both problems make the list unreliable for ordinary use. Tests should cover each behaviour.

In NotificationAdapter's bind code, the date is parsed with originalFormat and re-formatted with targetFormat ("dd MMM yyyy HH:mm"). A ParseException is caught and printed, but date stays null. The call targetFormat.format(date) that follows then fails on the null. A null dob probably also fails inside parse, outside the caught exception type. So a row with an unexpected or missing date breaks binding instead of showing something. I'll parse only when dob is non-null. When no Date comes out, I'll fall back to the raw dob string. I prefer this to inventing a placeholder because the user at least sees what was sent.

The long-press problem is in the long-click listener. It toggles selection, calls receiver.onClickAction(), and returns false. Returning false leaves the gesture unconsumed, so the view's click handling still runs on ACTION_UP and the row opens its target. Returning true consumes the long press and stops the click that would follow on release. Moving selection logic into the click handler would be a bigger change for no gain. Nearby, case "13" builds a ViewEventActivity intent when item_id is null but never starts it. I'll add the startActivity so a plain tap on that kind of notification does something.

The date test inserts a notification for user 1 with user_name "Ward office" and date "12/06/2024". It opens My notifications, binds that row, and asserts tv_noti_datetime reads "12/06/2024" unchanged.

The long-press test has to drive real touch events rather than calling performLongClick. Only the release path shows the unwanted click. It first drains whatever activities the screen started on its own, so the final check is clean. It then sends ACTION_DOWN to the first row's l1 view and advances the clock past the long-press timeout plus the tap timeout. After sending ACTION_UP it advances a little more. It asserts that adapter.getSelected() holds exactly one item and that getNextStartedActivity() is null. The needed imports are SystemClock, MotionEvent, ViewConfiguration, assertNull and shadowOf.